In the domain window, a newly created domain is not recognised as new once a name has been typed in. Saving it runs the update path instead of creating a record and adding it to the list. Deleting it before the first save also tries to remove a database record that was never stored. New domains should be created and listed on their first save, and deleting an unsaved one should not touch the database.

Right now DomainFrame treats an empty domain name as the sign of an unsaved record, both when saving and when deleting. That approach fits records whose key is generated on save. A domain, though, is keyed by the name the user types. So by the time Save is pressed the name is no longer empty, and the frame skips saveRecord and the new ListEntry. For the same reason, deleteAddress calls db.deleteRecord on a name that is not in the table. I need a marker that does not depend on the name. Domain already has an opType field, with 1 meaning a new domain to create and 0 meaning one already stored, and getDomain returns stored domains with opType 0.

So newAddress sets opType 1 on the panel. The save branch tests domain.getOpType() == 1 and resets it to 0 after saveRecord. deleteAddress skips the database when the name is empty or opType is 1. I still need to check that the panel's setOpType and getOpType exist, that getAddress carries opType into the Domain it returns, and whether resetting opType only on that Domain object leaves the panel itself still at 1 after the first save. A test should cover several cases. A typed name that is saved once should be created and listed once. A second save should update it rather than add it again. Deleting an unsaved new domain should leave the table alone.